On the friends screen (buddies, following, fans), long lists do not behave well. Scrolling to the bottom of the following or fans list should fetch the next page, and it does not. Worse, if the screen is paused while a page is loading, for example when a call comes in, the progress dialog is left on screen. After returning, scrolling to the end of the list no longer loads anything. The wanted behaviour: the spinner is gone once the screen is paused, and a scroll to the end after returning still brings in the next page. Users with many friends depend on this.

Each of the three fragments on this screen cancels its pending requests by tag in onPause. That cancellation means the response never arrives. The fragment's loading flag, mLoadingStatus, stays set, and the progress dialog the activity opened for the request is never closed. When the user comes back, the fragment still believes a load is in flight, so it refuses to start another one, and the dialog sits over the list. Separately, the following and fans lists have no hook for reaching the end of the list. They probably can only page through some other path, such as the footer.

The fix in the fragments is to clear the loading flag and close the activity's progress in onPause, right after the cancel. That way a cancelled request leaves no stale state behind. onResume should fetch again when the list is still empty and not on its last page. This covers a pause that lands before the first page arrived.

I do not want to resend the interrupted request automatically on resume. The user's next scroll is the trigger for every later page, and an empty list is the only case where nothing would prompt a reload.

For following and fans I add a scroll listener on the refreshable view. When the state becomes idle, the last visible position is at the end of the list, and mIsLastPage is false, it asks for the next page. FriendsFragment probably needs the same onPause and onResume treatment, because the buddies list is the one the test pauses on. I still need to check how that fragment pages today.

In this test file, openFriends currently hands back a finished activity through next. That cannot express a pause, so it should return an ActivityController built from the intent that MainActivity started. It should still assert that the intent targets FriendsActivity. Existing tests simply call get() on the controller. scrollToEnd selects the last row and idles the main looper. It then calls the list's scroll listener directly with SCROLL_STATE_IDLE, since selecting a row probably does not report a scroll-state change in the test environment. items counts rows without the footer views, because the footer would otherwise inflate every count.

The new test creates 11 mutual follows, so all three lists hold 11 people. It first waits for each list's first page through nicks. It then pages following and fans to the end and waits until both show 11 rows, which proves the new scroll trigger works. Next it scrolls the buddies list so a request goes out and pauses the controller. At that point it asserts that the latest dialog is no longer showing. After resuming, a second scroll to the end must bring the buddies list to 11 rows.

The test pins down both halves of the bug: the dialog closes on pause, and the loading state is reset so the next page actually loads. The top-user list screen has the same kind of pause-while-loading problem. Its test gets the same controller-returning open helper, so both screens are covered the same way.